The billing code calls into helper types from the play_billing package whose names carry no meaning: m2_2, f_2, r_2 and similar. A reader of BillingHelper's product-details query cannot tell from the names that one value is a logged failure event, one call builds an immutable copy of a product list, and another writes a warning to the log. These names should be replaced with descriptive ones across every file that uses them, so the failure-handling paths can be read and reviewed. Behaviour must not change.

Today the product-details query in BillingHelper rejects mixed product types. It then copies the products with f_2.v and builds a ProductQuery. After that it checks for three failure branches, each of which reports an empty list through the g_2 callback. If client.D() is false, it logs a service-disconnected event. If client.C is false, it warns through r_2.e and logs a not-supported event. If client.I returns null, it logs the status from client.G(). In each branch the event is typed as m2_2 and handed to EventLogger.log. The logic is fine. The problem is only that these names hide what each piece does.

I want to rename the types rather than wrap them or add comments. The same types appear in PurchaseManager, BillingClickListener and Splash, so a rename fixes every call site at once. From how they are used, m2_2 is the failure event that BillingLogger.buildEvent returns, so it becomes BillingFailureEvent. f_2.v builds a list from the products, so it becomes ImmutableList.copyOf. r_2.e logs a warning, so it becomes BillingUtils.warn, and r_2.d becomes BillingUtils.info. p2_2 becomes BillingSuccessEvent, and the other files also name EmptyImmutableList and ImmutableListMarker. Those renamed classes, and the return types of BillingLogger, have to be updated in the same step or nothing compiles. I am leaving g_2, k_2 and the client's single-letter members alone for now, because they are outside this scope.

The main risk is an accidental change in behaviour, for example if copyOf were not a copy like v, or if warn logged at a different level from e. A test should check three things. Querying while disconnected logs an event with codes 2 and 7 and returns an empty list. The not-supported and scheduling-failure branches log codes 20 and 25 with type 7. A request with mixed product types still throws IllegalArgumentException.